The child-selection methods on our projection classes, such as assignedLocation(), lineItems(...) and locationsForMove(...), build a nested projection, register it under the field name and return it. The local that holds it is called `fragment`. That is misleading: the object is a sub-projection for a field, not a GraphQL fragment. Anyone reading or debugging the query tree is pushed toward the wrong idea. The wording should say what these objects are, the same way in every sibling projection class. The rendered queries and the runtime behaviour must not change.

Every child-selection method in this class follows one shape. It creates a new child projection, passing `this` as the parent and `getRoot()` cast to `FulfillmentOrderHoldProjectionRoot`. It stores that child in `getFields()` under the GraphQL field name and returns it. The overloads that take arguments also call `computeIfAbsent` on `getInputArguments()` for the same key and append one `InputArgument` per parameter. The local holding the child is named `fragment` in every method: the no-argument and argument-taking overloads of fulfillmentOrdersForMerge, fulfillments, lineItems, locationsForMove and merchantRequests, and the plain accessors such as order(), status() and supportedActions().

The problem is only the name. GraphQL uses "fragment" for a specific construct, and these objects are not that. They are nested selections that render as the field name followed by the child's own selection set. Calling them fragments suggests that the nested object is reusable, or that it shares sub-selections across fields. Neither is true: putting a new child under an existing key replaces the earlier one. Naming the local `projection` matches the type names, which all end in `Projection`, and matches what the object actually is.

The same pattern appears in many sibling classes: TagsAdd_Node_FulfillmentOrderProjection, TagsRemove_Node_FulfillmentOrderProjection, FulfillmentOrderSubmitFulfillmentRequest_OriginalFulfillmentOrderProjection and others. The rename has to land in all of them together, or the codebase ends up with two vocabularies for one thing.

I could go further, since the code suggests more than one option. One is to factor the repeated construct-put-return into a shared helper. Another is to clean up the redundant casts in the argument lists, where the first `add` goes through `getInputArguments().get(...)` directly and later ones cast to `List<BaseProjectionNode.InputArgument>`. Both would change the structure rather than just the wording, and they would make a cross-file rename harder to review. I am keeping this to a pure rename: the type, constructor call, map key, argument handling and return stay exactly as they are.

The edge cases are mostly about scope.
- I need to check that nothing named `projection` is already in scope in these classes, such as an inherited field or accessor, that the new local would shadow in a confusing way.
- The `computeIfAbsent` lambdas use `k`, so they do not collide.
- The explanatory comments that exist in some classes describe behaviour correctly, and I leave them alone.
- In TagsAdd, a couple of comments still speak of "the child fragment" and "an earlier returned fragment". They probably deserve a look so the prose matches the new name, although they are not wrong about behaviour.
- The map key passed to `getFields()` must still equal the key used for `getInputArguments()`. Otherwise arguments would attach to no selected field, and a careless edit could break that.

For tests, the point is that nothing observable moves. A test should build a query through this projection that selects several child fields, including the argument overloads for lineItems and locationsForMove. It should assert that the rendered selection set and arguments are unchanged. It should also confirm three things:
- Calling a field method twice still leaves a single child under that key.
- A repeated call to an argument overload still appends a second set of arguments to the same list.
- `parent()` and `root()` on a returned child still point back to this node and the top-level root.

Compiling every touched class is itself the first check, since a missed reference to the old name would fail to build.